The action that moves business details into Settings is out of step with the rest of the transaction code. It still calls the old prefs helper object, the old view-model accessor and the old navigation route. It needs to work against the current helpers. It should still clear notes, save the invoice details, store the "moved to settings" flag and open Settings, so that going back does not return to this screen.

Today `MoveBusinessDetailsAction` clears notes and reads `invoiceDetails()` from the view model. It saves those details and gets the editor through `InvoicePrefs`, then sets `showBusinessDetails = false`. Last, it pops the back stack and navigates to `MainNavigationRoute.Settings.Main`. The neighbouring code has moved on. `InvoiceCreationEffect` imports `saveInvoiceDetails` and `getPreferences` from `app.prefs` and reads `viewModel.transactionDetails`. The view model and the creation effect navigate through `SetupRoutes`. So I switch this action to the same top-level `saveInvoiceDetails(context, …)`, to `context.getPreferences().edit()`, to the `transactionDetails` property and to `SetupRoutes.Settings.route`. That way there is one way to reach prefs and routes, not a second, outdated path.

I drop the `showBusinessDetails` assignment. The transaction screen decides whether the business section shows from the stored "is_business_details_moved_to_settings" pref, so writing that flag is what hides the section. The view-model field is probably redundant now, though I still need to check that nothing else reads it.

The order stays the same: save first, then the flag, then pop, then navigate. Popping first is what keeps back from Settings from landing on this screen. A test should check four things: the flag is stored as true, the details are saved, notes are cleared, and after back from Settings this screen is not on the stack.